The cursed mark ability works out the target's display name with a redundant type check. It pattern-matches on Player, yet both branches end up calling getName. The code should be simplified so the "mark-set" message still shows the target's name, with no behaviour change.

In the cursed-mark handler, a local `name` is built by checking whether `target` is a Player. If it is, the code calls the pattern variable's getName, and otherwise the entity's getName. Player's getName is the same method as the one on the entity, so both branches give the same result. The conditional adds only noise, plus a throwaway binding `tp`. The fix is to pass `target.getName()` straight into `plugin.msg("mark-set", "target", ...)` and drop the local.

I don't want to swap in something like a display name or custom name here. That would change what players see in the message, and this is meant as a cleanup only. Nothing else in the method seems to read `name`, but I still need to check the runnable body further down before removing it. A test should pin down that marking a player and marking a non-player mob both send "mark-set" with the same name text as before.